IdeaWall has some small cleanliness problems. The downloaded content length is held in a variable with a misspelled name, and the setup code parses two colour values into locals that nothing ever reads. These only add noise and lint warnings for readers. Tidy them up without changing how the screen or the download behaves.

In the download task, `connection.getContentLength()` goes into `fileLenght`. That value is used only as the divisor when working out the percentage sent to `publishProgress`. I rename it to `fileLength` in both places. It is a local, so nothing outside the method can refer to it. The progress arithmetic stays exactly as it is. That includes dividing by whatever the header reports, even when it is missing, because a zero or negative length is a separate issue from this tidy-up.

In the setup code, `grayColor` and `wallpaperFTouchColor` are parsed with `Color.parseColor` and then never read. The blank lines around them add more clutter. I delete both locals. After that, `android.graphics.Color` has no remaining use in this file as far as I can tell, so its import goes as well. I'll let the compiler confirm that. Nothing else should need to change, since these are unused locals inside one class. There is no behaviour to pin down in a new test. A build, plus a quick check that the download still reports progress, is enough.